When the splash screen sends the user to the system settings to grant the traffic and usage permission, the app moves on to the main screen and closes the splash screen straight away. It should stay on the splash screen until the user comes back from settings, and only then continue to the main screen.

Right now, in the traffic-and-usage permission branch, the code posts `delayedTask` on `mainHandler` and then calls `settingsLauncher.launch(intent)`. The `settingsLauncher` result callback is empty. The posted runnable runs as soon as the current method returns, so MainActivityMVVM starts and this activity finishes while settings is still being opened. The user never really returns here after granting access, and nothing waits for them.

I'll stop posting the task before the launch. Instead, the `settingsLauncher` callback will post `delayedTask`, and it does this whatever result settings returns, because settings gives no meaningful result code. I'm keeping the post on `mainHandler` rather than calling the runnable directly, so it follows the same path as the other branches. I'll also update the comments to match.

One edge case still needs a look. If the activity is recreated while settings is open, the callback is probably still delivered, since the launcher is registered as a property. A test should check that MainActivityMVVM is not started until the settings result comes back, and that it is started once that result arrives.